The list adapter that builds the checkable app rows is hard to read and review. Its constructor parameters are called `i`, `str` and `i2`. The bind and create callbacks take a bare `i`. The row sizes are worked out in locals named `i3` through `i6`. A reader has to trace every use to learn which number is the width, the row height or the mode, and the comments even refer to "the bind argument i". I want every one of these to have a name that says what it holds, so the sizing and binding logic can be checked at a glance. Behaviour must not change in any way.

The adapter takes a context, an item list, a width, an `IconConfig`, a tag string and a mode. It stores them in fields of the same meaning. `onBindViewHolder` fills either an `AppViewHolder` or a checkable holder, depending on `mode`. `onCreateViewHolder` builds a `ShapeView` row for mode 0, or a `ShutterPanelView` row for the other modes. The logic is readable, but the names are not. The constructor receives `i`, `str` and `i2`. The callbacks receive `i`. The creation code copies `this.width` into `i3` and derives `i4`, `i5` and `i6` from it. In mode 0 these are the 96% row width and the 1.35× icon height. In the default branch they are the row width, the full width and one sixth of it. The same name means different things in the two switch branches, and that is the real trap for a reader.

The fix is a rename, and only that. The constructor parameters become `width`, `tag` and `mode`. The bind argument becomes `boundPosition`, so that it reads as separate from the existing `position` local that the other tags use. The create argument becomes `viewType`, and the copied width becomes `width`. In mode 0 the derived values become `rowWidth`, `rowHeight` and `layoutHeight`. In the default branch they become `rowWidth`, `fullWidth` and `rowHeight`. The comments that say "the bind argument i" get updated to match, or they would point at a name that no longer exists.

The code invites some further cleanups. The constructor's two branches assign exactly the same fields. Mode 0 computes the 1.35× height twice. The default branch multiplies the width by 1 for no clear reason. The bind code reads selection through `boundPosition` but reads the other tags through `position`. Folding any of these together is tempting, but it would turn a review of names into a review of behaviour. I keep every expression as it is and only change identifiers. The `width * 1` stays as `fullWidth`, and both height computations stay.

Shadowing needs a careful check. In the constructor, the parameters `width`, `tag` and `mode` now share names with fields. Every assignment already uses `this.`, so each field still gets its parameter. In `onCreateViewHolder`, the local `width` shadows the field. It is initialised from `this.width`, so every later use sees the same value `i3` held. The `ShapeView` constructor still reads `this.tag`. Each case's locals sit in their own block or scope in the switch. So reusing `rowWidth` and `rowHeight` across cases should compile as before, but I want to confirm that the default branch is not sharing scope with a name from case 0.

Nothing outside this file should need changing. Constructor parameter names and callback argument names are not part of any caller's contract, and the fields keep their names. The `IconConfig` fields, the holders, and the `TAG_*` string resources stay the same.

A test should pin down that the output is unchanged. For mode 0 with width 1000 and icon size 80, the row should be 960 wide and 108 tall, placed at x 20. For the default mode with width 1200, the row should be 1152 by 200, with 24 px side margins and 12 px top and bottom margins. For binding, the `TAG_TRUE_FALSE` tag and the checkbox state should match the item's `selected` flag, both when it is true and when it is false.